When someone likes one of my logged trials (workout sessions), the inbox notification does not say what happened. The inbox row reads like "Like · Leg day", but the notification line is built differently and can show just the lifter's name. The notification should read the same as the inbox row, for example "Bo: Like · Leg day", and tapping it should still open the inbox.

Today `SyncTracker.record` builds each notification line as the actor's name joined by ": " to `detail ?: circleName`. The inbox screen builds its row text with its own `when` on `row.kind` inside `eventRow`. A like row, probably of kind "reaction", gets the tribute word plus `postSnippet` there. The notifier never looks at the snippet, so a like's line probably comes out as the bare name. The two places have simply drifted apart. I'll lift that `when` out of `eventRow` into a public `InboxScreens.what(row)` and call it from both, instead of copying the reaction branch into `SyncTracker`, which would drift again. The other kinds change a little in the notification. Comments and replies use `detail`. Other kinds now prefer `circleName` over `detail`, the reverse of the old order, which matches the inbox. If `what` returns blank, for example a comment with no detail, I drop it with `takeIf(String::isNotBlank)` so the line is just the name with no dangling ": ". The doc comment at the top of `SyncTracker` should also say where a line's text comes from.

The test should cover the whole flow. Ana has a completed, profile-visible session "Leg day". Bo likes it through `session_likes`. With notifications allowed, `checkInboxForeground(false)` posts notification 6, and its text must be exactly "Bo: Like · Leg day". Feeding its content intent back to the activity should open the inbox showing "Inbox", "Bo" and that same line.